The Send button on the mail form needs a working click handler. At the moment it is wired to a listener with an unclear name, `Mail$1`, that probably does not exist as a class the project can compile. Pressing Send should offer a chooser of mail apps, filled in with the recipient, subject and body the user typed. The device details gathered when the form opened go after the body. The form should close once the chooser opens. If no mail app is available, the user should see a short notice and the typed text should stay on the form.

In `onCreate`, `sendButton` is given `new Mail$1(this, details)`. `details` is built once when the form is created, and the comment says later label changes are not sent. The name `Mail$1` is unclear and is probably not a class anywhere in the sources, so this activity likely does not build. `ListViewClass` has the same kind of references (`ListViewClass$1` to `$4`), which are being replaced by named static classes. I follow that pattern here with a static nested `SendClickListener` that takes the same two arguments, the owning `Mail` and the `details` string, so the call site barely changes. An anonymous inner class would also work. A named class with explicit fields keeps it in line with the sibling listeners and makes the captured `details` visible.

On click I read `toField`, `subjectField` and `bodyField` from the owner at that moment, not at creation, so the user's edits are sent. I still need to check that those fields are reachable from a nested class. The intent is `ACTION_SEND` with type `message/rfc822`, so the chooser only lists mail handlers. `EXTRA_EMAIL` is a one-element array. `EXTRA_TEXT` is the body, then three newlines, then `details`. I call `finish()` only after `startActivity` returns. If `ActivityNotFoundException` is thrown, the form stays open, a short toast says no email client is installed, and the error is reported to Flurry. With `createChooser`, that exception is probably rare, because the chooser itself usually handles the empty case. The catch is still worth keeping. New imports are needed for `Intent`, `ActivityNotFoundException`, `View`, `Log` and `Toast`.

A test should check that the intent's type, recipient array, subject and text match, including the three-newline separator. It should confirm that `details` is the value fixed at creation. It should also check that the activity finishes on success, and that on `ActivityNotFoundException` it shows the toast and does not finish.